On discounted items in the shop info list, the struck-through original price text can lose its other paint settings, such as antialiasing, and may render jagged or look different from the other prices. It should keep its normal appearance and only gain the strikethrough.

In the discount branch of the binding code, when getDISCOUNT() equals "1", I show originalPriceLayout, set the "¥" price text, and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the paint's entire flag set. So whatever the TextView's paint already had, probably including antialiasing, is wiped out and only the strikethrough bit is left. That is why the original price can draw worse than the rest of the text.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay set. ORing an already-set bit changes nothing, so a recycled holder that gets bound again is fine. One open point: in the non-discount branch the layout is only hidden and the strike bit is never cleared. That does not show today, but it still needs a look if that text is ever reused visibly. A test should check that after binding a discounted item, the paint's flags still include the bits present before binding, plus STRIKE_THRU_TEXT_FLAG.